In MainActivity, the field holding the CloudClient is called storageHelper. That name says nothing about what it holds and makes the cloud image download path harder to follow. Rename it so it matches its type and role. This belongs to a wider cleanup of misleading names across the app, and behaviour must stay exactly the same.

MainActivity keeps a package-private CloudClient field named storageHelper. It passes that field to DrawableUtils.downloadCloudImage together with the image URI and a MediaScannerConnectionClient callback. The name looks left over from an older abstraction. A reader sees "storage helper" and expects some local-file utility, not the cloud client. Other classes are getting the same treatment, for example photoFilter becomes filterProcessor and width1 becomes canvasWidth, so cloudClient keeps MainActivity consistent with that cleanup.

This is a pure rename: the field's type and the downloadCloudImage call stay the same, so runtime behaviour does not change. Because the field is package-private, I still need to search the package for any other class that reads storageHelper, and check for reflection or string-based lookups. Nothing new needs a test. Compiling the project and running the existing cloud image download flow is enough to confirm the rename is complete.